The purchase history list shows wrong details when rows scroll. A row that once showed the chair details for a method-"2" ticket, or the download button or barcode for another ticket, can keep showing them after it is reused for a ticket that should have none of these. Each row should show only what belongs to its own ticket. Also, the ticket PDF and the barcode image are opened and downloaded over plain HTTP. They should use HTTPS, to match how tickets are served elsewhere in the app.

In the history adapter's getView, the holder pattern reuses row views. The chairs detail text and its label only ever get set to VISIBLE, and only when getMethod() is non-null and equals "2". Nothing sets them back, so a recycled row keeps them visible for other methods. The download container and barcode image have the same problem. They are made visible in the branches that check whether the pdf or jpg file exists and what the delivery type is, and a row that matches none of those branches keeps whatever the previous ticket left behind.

I could add an else to each condition, but the chairs check is nested inside a null check. The delivery-type checks form a chain with several exits, so I would need more than one else per view, and it would be easy to miss one. Resetting all four views to GONE at the start of each block is simpler. The existing conditions then only ever turn things on, and a null method falls through to hidden. I am leaving the unguarded getDeliveryType() calls as they are. They are a separate issue, and the existing comments already note them.

The click listener builds the PDF link for delivery type "2" and the barcode link for type "3" with an http scheme. These URLs go both to the outside viewer and to the background download. Switching both to https keeps the two in step. The test runner for purchase history probably needs to be one that allows HTTPS downloads. The sibling event and advertisement adapters have the same reuse problem with distance and date, so they get matching resets.

Tests should check that the started intent's scheme and host together start with https. They should also check that reusing the PDF row's view for the barcode row leaves the download button and chairs detail GONE, and that reusing the barcode row's view for the PDF row leaves the barcode image GONE.